The remote-config service is hard to read because its names say little about what they hold. The Firebase Remote Config client field uses a cryptic prefixed abbreviation, the settings builder is named like a constant, the built settings object has a confusing name, and the ad-config getters store their raw JSON in variables called `string` or `str`. The wanted outcome is a file whose names describe their roles, with comments updated to match. Behaviour must stay exactly the same, including the fetch flow, callbacks and null returns. This matters so that future edits to this file are less error-prone.

Right now the service keeps its FirebaseRemoteConfig client in a private field called mFrc. initConfig assigns it from FirebaseRemoteConfig.getInstance(). fetchData calls fetchAndActivate on it. onFetchTask calls activate on it and, if the task succeeded, passes getAll() to RemoteConfigUtil.setRemoteConfig. The field's doc comment already explains that it has no initializer and must be set before fetchData runs. The comment in initConfigData names mFrc to explain why initConfig comes first. None of this logic is wrong. The problem is only that the names hide what things are.

The worst names are local ones. In initConfig the settings builder is called BUILDER, and all-caps reads like a static constant, not a local variable. The built FirebaseRemoteConfigSettings is called instanceRemote, which sounds like it could be another client instance. The ad getters (getBannerSettings-style methods, getInterstitialConfig, getNativeContentBannerSettings, getOpenAdSettings and getRewardedConfig) store the value from getStringValue in `string` or `str`. In every case that value is a JSON payload handed to Gson, so I will call it `json`. I will rename the field to remoteConfig, the builder to settingsBuilder and the built object to settings.

I am doing a pure rename on purpose. The getters clearly invite a shared helper that takes a key and a target class, does the fromJson call and catches exceptions. The switch in getRewardedConfig could also be tightened. I am leaving both alone. Folding the getters together would touch the premium early return and the catch-all null handling in one step. It is also harder to review than a rename. The other services in this batch get the same treatment: parameters like `b`, `s`, `activity` and `result` become names that describe their role, and no logic changes. So I keep this file consistent with that approach and make any refactor a separate step.

Edge cases to keep exactly as they are:
- onFetchTask still calls activate before checking isSuccessful.
- isAlreadyLoaded is still set and the callback still fires on failure.
- The failure listener still only logs.
- In getRewardedConfig, WATERMARK still returns null directly, and other non-PREMIUM types still parse an empty string, which gives null either way.
- Each getter still returns null early for premium users.

The `this.` qualifiers in onFetchTask can stay; they are harmless.

Beyond the identifiers themselves, the comment in initConfigData has to say remoteConfig instead of mFrc, or it will point at a field that no longer exists. The field's doc comment does not name the field, so it can stay as it is. Because mFrc is private, the compiler will catch any reference I miss inside the class. I still need to check whether any test or debug code reaches the field by name through reflection, since that would fail only at run time.

For tests, the goal is to show that nothing changed in behaviour:
- With a mocked FirebaseRemoteConfig, a successful fetch calls activate, passes getAll() to RemoteConfigUtil and invokes the callback.
- A failed task still invokes the callback without setting remote config.
- Each getter returns a parsed model for valid JSON and null for malformed JSON.
- getRewardedConfig returns null for WATERMARK.

If such tests already exist, running them unchanged is enough.